The agenda listing screens come back empty or fail. Listing the agendas of a service, of a staff member or of an equipment team returns nothing. So does the change history (bitácora) of an agenda and the rooms recorded in each history entry. The routes /Core/agenda/personal/listar, /Core/agenda/bitacora/listar and /Core/agenda/espacios/bitacora/listar should answer from the database rows. Each agenda row should carry its hospital, specialty, consultation type and scheduling fields. Each history entry should list its consultorios. Without this, schedulers cannot see or audit the agendas they configure.

The data-access class for agendas handles the other agenda operations. It has nothing behind the listings by service, by staff member and by team, nothing for the history rows, and nothing for the rooms stored with each history row. The list of consultorio ids for an agenda is missing too. The service layer and the routes probably already call these methods. The AgendaDAO interface has to declare all six signatures for the @Override annotations to hold, so I need to check it does.

The existing methods in this class build the SELECT text here and hand it to the injected agendaDAO mapper, which probably runs it through a "${sql}" style statement. I follow that pattern instead of moving the queries into annotations. The mapper methods listarAgendaServicio, listarAgendaPersonal, listarAgendaEquipo, listarBitacoraAgenda and listarEspaciosAgendaBitacora each take the query string. I still need to confirm they exist with that shape. For obtenerListaConsultoriosId I simply delegate with the agenda id, because the mapper probably already holds that query.

The three agenda listings share one column set, aliased to the AgendaDTO property names. These include hospital and hospitalId, tipoAgenda, tipoConsultaId, peticionExpedienteId and servicioEspecialidad with its id. They also include the consultation and break start and end times, duracion, nPaciente, dias, tipoConsulta, requiereConfirmacion, extensible, diasFestivos, facturable and limiteCupoExtra. tClave comes out as a CASE on CLAVE_CUPO_EXTRA being null, so the key value itself is never sent. Hospital, specialty, consultation type and expediente request are LEFT JOINed. An agenda with any of those unset must still appear, just with nulls in the joined names.

The filters differ in ways that matter. A service agenda matches SERV_ESPECIALIDAD_ID, but only when both PERSONAL_ID and EQUIPO_ID are null. Otherwise a doctor's or team's agenda inside that specialty would show up as a service agenda too. The staff and team listings filter only on PERSONAL_ID or EQUIPO_ID. The history query reads adm_agenda_bitacora under the same alias and filters on ADM_AGENDA_ID. It adds agendaBitacoraId so the UI can ask for that entry's rooms. It does not return hospitalId, tipoAgenda, tipoConsultaId or peticionExpedienteId, so those stay null on history DTOs. I keep SELECT DISTINCT everywhere as a guard against duplicate rows from the joins.

The rooms query reads adm_agenda_espacio_bitacora and filters on ADM_AGENDA_BITACORA_ID. It LEFT JOINs adm_consultorio for nombre and clave and returns the id, consultorioId, registration date and user. The LEFT JOIN means a history row whose consultorio was later deleted still lists its consultorioId, with null name and key. That matters for an audit trail.

A test through the routes should insert a hospital, an agenda tied to a PERSONAL_ID, a history row for it, and a room row on that history. It should then check that the staff listing returns exactly one agenda, with the right agendaId and the hospital name from the join. The history listing should return the inserted agendaBitacoraId. The rooms listing should return the consultorioId even though no adm_consultorio row exists. The service listing is worth a separate check to confirm it leaves out agendas that carry a staff or team id.